The gameplay recorder no longer builds against the current utility, extension-manager, Spine and font APIs. It still calls helper methods and fields that have been renamed or removed. The stale-recording cleanup is also broken: it calls a method on the file handle that does not delete anything, so old recording files build up. I want the recorder to compile again and keep its behaviour: upload scheduling, metadata, file naming, focus logging, Spine and text capture. It should use today's helpers, and cleanup should actually remove files older than the pivot. Recording matters because it feeds the upload pipeline.

The recorder in RIGamePlayRecorder reaches into several shared helpers by name. When it schedules the upload worker, it builds the query string with Utility.paramsToString(Utility.getRequestParams(false)). The metadata platform comes from Utility.getDeviceInfo(), and the platform version in the file name comes from Utility.getPlatformVersion(). The country code is read from ExtensionManager.countryCode, and the focus log writes ExtensionManager.currentState. Surrounding code now uses Utility.getParams and Utility.buildQueryString, for example in the app-initialize and asset-bundle request paths. So the recorder is simply stale, and the fix is to point each call at the current member: getParams/buildQueryString, getDeviceModelName, getSystemVersion, ExtensionManager.country and ExtensionManager.isActive. The null-or-empty fallback to "NA" for the country stays as it is. So do the desktop "NA" and "0.0" shortcuts and the dot-to-underscore step for the version.

The cleanup loop is a real bug, not just a rename. For each recording file whose third dash-separated name part parses to a number below deletePivot, it calls Gdx.files.local(file.path()).e(), and that never deletes the file. The libGDX file handle offers delete(), so I call that. The comment next to it still holds: a name that fails Integer.parseInt ends the task on the worker thread and leaves the remaining files unchecked. I am not changing that here.

The Spine capture needs more thought. The element identifier used to join resource.path, resource.name and the scene flag. The resource now exposes a single skeletonPath, so the identifier becomes skeletonPath plus the scene flag. This changes the identifier format, so whatever reads recordings and matches on these identifiers probably needs a look to be sure it expects the new shape. The skeleton no longer has isFacingRight(), but it does have isFlipped(). I take facingRight as the negation, on the assumption that "flipped" means facing left. That assumption is worth checking against how the game sets flip.

For text, Bitmap.font.scale is gone. The remaining measure on the font is getLineHeight(), so scaleY becomes fontHeight times scaleX over line height times scaleX. That reduces to fontHeight divided by line height, and I update the comment to say so. This is a change in meaning: a ratio to the scale becomes a ratio to the line height. The replay side probably needs to interpret scaleY the same way, so that is worth confirming. The existing edge case remains, since a scaleX of 0 still gives NaN. The off-screen bounds check also still runs after incrementRecordCount, so skipped text is counted as before.

Nothing else in the file needs to move. The isTracking guard still protects the deviceMetaData dereference in the focus handler. The metadata container key still uses ExtensionGDX.clientInterface.getSessionId(). Worker scheduling keeps RecorderConfig.recorderUrl, maxUploadBytes, the file index and the launch count.

A test should check several things. The cleanup should delete exactly the files whose index is below deletePivot and keep the rest. The upload worker should receive the query string produced by buildQueryString(getParams(false)). The recording file name should still carry the country, with "NA" when it is empty, and an underscore-separated system version. A skeleton that is not flipped should record facingRight as true and a flipped one as false. The Spine identifier should be skeletonPath followed by ":0" or ":1" depending on the scene. Finally, recordText's scaleY should equal fontHeight divided by the font's line height for a nonzero scaleX.